When fragments observe a ContentLoaded view state today, they have to cast the state's value to a response wrapper and then cast its payload to the model they expect. These casts are unchecked and noisy. The loaded state should carry its payload type, so each screen can read the data directly with compile-time type checking.

Right now the ContentLoaded branch in CreateLinkFragment casts it.value to ResponseDataWrapper<*> and then casts data to UrlInfoModel?. The coin detail card and the tip feed do the same thing for CoinInfoModel. The cause is that the value of ViewState.ContentLoaded is probably not typed to the wrapper and its payload. So every observer restates the type, and a mismatch only appears at runtime as a ClassCastException.

I'll have the state type the value as a wrapper of the concrete model, and have the view models expose that type. Then the fragment can just read it.value.data, and the two imports it no longer needs can go. An alternative is a per-screen helper that hides the cast, but that keeps the cast unchecked, so I won't do that. The data can still be null. The null check stays, and so does the comment that a null linkType falls to the generic branch. Beyond the three fragments, I still need to check the other observers and the LinkViewModel state declarations. A test should confirm that a ContentLoaded state with null data leaves the UI unbound, and that a TWITTER linkType still takes its own branch.